The leave-application test never checks what happens when someone types a date in the wrong pattern, such as dashes instead of slashes. We want coverage showing that the user gets a clear note about the expected dd/MM/yyyy format and stays on the form to fix it.

Right now the test opens the leave screen and submits a range that overlaps an existing leave. It waits for a toast starting with "Leave already applied from " and asserts that the activity is not finishing. It then opens a fresh LeaveFISActivity from the drawer and checks that "Leave Availed : 0.5" is unchanged. Nothing exercises a badly formatted date. Since only this test is changing, the activity probably already rejects such input, and I need to confirm the exact toast text it uses.

I'll reuse the same open activity instead of writing a new test, because it is already loaded with a filled form. I'll set the to-date to "05-06-2025", which has plausible digits but dashes, then click submit and assert that the latest toast is exactly "Please enter dates in dd/MM/yyyy format". I'm asserting straight away rather than through SignIn.waitUntil, which assumes the check runs locally before any network call. I still need to verify that against LeaveFISActivity. The drawer reopen that follows still expects 0.5 availed, so it also shows that the rejected submission recorded nothing.